The fast scroller's jump label, like other UI text across the app, is looked up with a bare numeric resource id such as 2131558701. Those numbers say nothing about which string they mean and silently point at the wrong text whenever resource ids shift. String lookups should refer to named string resources so they stay correct and readable.

In FastScrollerKt the jump label comes from X.c_2.C(2131558701, composer). The literal gives no hint of what text is meant. It also stays correct only as long as the generated ids keep their values, and adding or removing any string can move them. Then the label quietly shows some unrelated string with no build error. The fix is to refer to the entry by name through the app's generated R class, here R.string.fast_scroll_jump. That needs an import of io.github.nordatix.logsleuth.app.R, since this file sits in app.appinfo. I probably need to confirm that a fast_scroll_jump string resource exists and is the one the literal pointed at.

I keep the call to X.c_2.C and the rest of the composable the same: jumpLabel, tickColor and the rail modifier are unaffected. The same replacement applies to every other hardcoded string id in the app, including ones that take format arguments through X.c_2.D and conditional choices between two ids. A check should pin down that the label still renders the expected text.